PushNotificationHandler calls several helpers through short, meaningless names: the coroutine context combiner used to build its IO and main scopes, the single-element list passed when cancelling the SMS-code and approval notifications, and the set conversion used for work constraint triggers. Anyone reading or changing the handler has to guess what these calls do, which makes notification cancellation and background scheduling hard to review. The same names appear in other widget, feed and camera classes. The handler should use the standard, self-describing Kotlin library names for these operations, with no change in behaviour.

Today the constructor builds `ioScope` and `mainScope` by passing a fresh job from `InlineClassUtils.newJob()` and a dispatcher to `kotlin.coroutines.e.c`. Each `BackgroundFactory.createScope` call gets its own job, so a failure in one scope does not cancel the other. In the SMS-code branch and the approval branch, `notificationFeature.builder().cancel` and `notificationBuilder.cancel` take a tag and `kotlin.collections.a_2.c(...)` wrapped around a hash code. The authenticator branch and the token-upload scheduling pass `CollectionsKt.M0` of a `LinkedHashSet` as the `triggers` argument to `WorkConstraints`. None of these names says what it does. You can only work it out from the call site.

From the way the results are used, `e.c` joins a job and a dispatcher into one coroutine context, so it is `CoroutineContext.DefaultImpls.plus`. `a_2.c` turns one int into the list of ids that `cancel` expects, so it is `CollectionsKt.listOf`. `M0` turns a mutable set into the `Set` that `WorkConstraints` stores, so it is `CollectionsKt.toSet`. I want to call these by those names. The other approach the code hints at is leaving the calls alone and adding comments. That would still leave the names opaque, and they would spread to other files. Using the real library names documents the intent at the call site and matches how `CollectionsKt` is already used elsewhere. I still need to confirm that each readable name resolves to a method that exists with the same signature, so this stays a rename and not a change in logic.

There are edge cases to check. With `plus`, the right-hand element wins when both sides share a key. Here the job is on the left and the dispatcher on the right, which are different keys, so both must survive in the context. I will keep that argument order. `listOf` with one int must give a list of exactly that one hash. Otherwise the approval notification, which was posted under an empty tag and the hash of `approvalGuid` (or of "" when it is null), would no longer be cancelled. `toSet` on an empty `LinkedHashSet` must give an empty set, because both work requests currently pass no triggers.

The same names occur in the sports widget factory, the feed renderer, the scoped job launcher and the camera status monitor, so those files need the same treatment. Some of them involve other helpers whose argument order changes. For example, the old `V(position, games)` becomes `getOrNull(games, position)`, and the old `l0` call becomes `split` with explicit `ignoreCase` and `limit` values. I need to check each of those carefully, because swapping arguments there is easy to get wrong.

A test should cover several things. Posting and then handling an SMS code, or an approval push, should cancel exactly one notification id equal to the expected hash, under the expected tag. The work requests built for the authenticator push and for the token upload should carry an empty trigger set. The token-upload request should also keep its `CONNECTED` network requirement. Both scopes should hold their own job and the matching dispatcher, and cancelling one scope should not cancel the other.